The PEQ callback handler is still wired to the old PEQ manager type and to the old name of the chip register config's data store. The SDK's PEQ features now go through `LorvevelPEQControl`, the control that apps call for get-all and set EQ requests. That control registers the callback handler as its listener, so the handler has to take that control and read its state. The handler's behaviour for every callback should stay exactly as it is today. Until this is done, PEQ results cannot flow back through the new control, and the project does not build.

Today `PeqCallbackHandler` holds a `PeqManager` in its public `peqManager` field and takes one in its constructor. Its callbacks read and write state on that manager: `subContentCount`, `runningIndex`, `eqSettings`, `eqSettingsList`, `peqNvOffset`, `peqUiIndex` and the running flow type on `lorvevelSdk`. They also call the static helpers `PeqManager.reportAllEqSettings`, `PeqManager.createEqSettings` and `PeqManager.getAllSampleRates`. For device data they go through `chipRegisterConfig.dataStore`, which covers the sub content list, the running index, `uiExtData`, `getSubContent`, and the `PeqDataStore` passed around next to `requestLock`.

The need comes from the new control class. `LorvevelPEQControl` is now the object that owns this state. It builds its `ChipRegisterConfig` from the connector's transport and registers `new PeqCallbackHandler(this)` under its tag. That constructor call only compiles if the handler accepts the control. The register config also now exposes its `PeqDataStore` as `peqData`, so every `dataStore` access here is stale.

I am keeping this a straight retargeting. One option is to leave a `PeqManager` shim and adapt the control to it. But the control is final, it extends `LorvevelControlBase`, and it already carries every field the handler uses. A shim would only duplicate that state and risk the two copies drifting apart. So the field type, the constructor parameter and the static helper calls all move to `LorvevelPEQControl`. Inside the handler, `dataStore` becomes `peqData`. I am deliberately keeping the field name `peqManager`. It is referenced throughout the handler, and renaming it would add churn without changing anything. The class-level javadoc link moves to the new type.

The behaviour must not change, so the subtle spots stay exactly as written. After `reloadData`, both `subContentCount` and `runningIndex` are refreshed before the flow type is checked; this happens in the running-settings path and in the `SetPEQGroupIdx`/`UpdateAndSave` path. The get-running branch reads `getSubContent(runningIndex - 1)`. Per `PeqDataStore.getSubContent`, that returns null for an out-of-range index, and in that case the handler falls back to `getEqSettings(runningIndex)`. The replace path and the UI ext data path keep the rule that only NV offsets 0 to 3 are accepted. The write path keeps its `tryLock`, then `tryLock(5000, MILLISECONDS)` sequence. The rest of that logic also stays put: one-based indexing in get-all from `eqSettingsList.size() + 1`, status 1 on the single running entry, and the sample-rate fallback that uses `getAllSampleRates`.

Beyond this file, anything else that still names `PeqManager` or reads `ChipRegisterConfig.dataStore` needs a look. That probably includes the other `ChipRegisterConfig` users and whatever previously constructed the handler. I also need to confirm that the static helpers on `LorvevelPEQControl` keep the signatures the handler calls, which take the control as their first argument where they did before. If `PeqManager` ends up with no callers, it can probably go.

Tests should pin the behaviour against the new control. A get-all flow should report through `reportAllEqSettings` with one-based indexes. Get-running should use a zero-based lookup, and when there is no sub content it should fall back to the running index. `subContentCount` and `runningIndex` should match `peqData` after a reload. An NV offset outside 0 to 3 should queue nothing. `onLoadPeqUiData` should give the single running entry status 1.